The tests wait on asynchronous work with waiting helpers that live on unrelated support classes. They call SignedIn.until, and PublishScreen calls Media.until and wraps the result in assertTrue. This is misleading: waiting has nothing to do with sign-in or media. The tests need one shared, clearly named place for "wait until this condition holds", with the same meaning everywhere.

Right now the update-check test in MainActivityUpdateTest waits for "version_code_from_api" to become non-zero, and for the latest dialog to be a ConfirmDialog, through SignedIn.until. ArticleDetailFragmentTest and ActionDialogTest use the same helper. PublishScreen uses Media.until and passes its boolean to assertTrue. So the polling logic sits on classes whose names describe fixtures, not waiting. The two helpers also differ: one returns a boolean the caller must assert on, and the other apparently doesn't. I'll create a single support.Poll.until that takes the same condition lambdas. It should probably fail the test on timeout itself, so no caller can forget the assert. That's why PublishScreen drops its assertTrue import and wrappers.

In this file the change is mechanical. I import support.Poll and switch both wait calls. SignedIn stays imported, probably because the test still signs in. I need to check that no caller relied on the old helpers' return value or timeout. I also need to check whether SignedIn.until and Media.until can be deleted, or should delegate, once every caller has moved. Calls like Poll.until(() -> true) in ActionDialogTest work only as a pump of looper and background work, so Poll must still idle the main looper between checks. A test for Poll should pin down that it returns once the condition holds and fails clearly on timeout.